The console link has no end-to-end tests. Nothing checks the version handshake, the alarm a held button sends, or how the main screen follows the console's replies, so regressions in these paths go unnoticed. Tests over a real TCP link on the loopback are wanted, covering a newer console, an older one and one that never answers. A way to start the app against a local console and watch the screen change over time is also wanted.

The shared test base can start a fake console and launch MainActivity, but each scenario would still have to repeat the same handshake. That means advancing the clock five seconds, waiting for the "AT+GTVER:Version" request, sending "+RESP:GTVER,<n>", and waiting until DefaultSettings reports that version. I am putting this in one helper that returns a MainActivity already linked at a given version, and throwing if the request never arrives. FakeConsole.next blocks on its queue, so calling it alone would stop the main looper and the app's handlers would never run. My wait helper instead loops: it calls idle(), then polls next with a 10 ms wait, until a packet matching any of the tags arrives or the time runs out. The default is 5000 ms, which matches the console's own default. For that to work, FakeConsole's next, send, port and its received and connections fields have to become public, and next has to take varargs tags, since the tests live in other packages.

The held alarm needs a press that lasts, so a hold helper sends ACTION_DOWN, advances the clock with pass, then sends ACTION_UP. The tests should pin down several things. Version 52 enables the button. Version 51 shows the incompatible text. With no reply, the warning appears at seven seconds even though a ping arrives in between. That last case depends on MainActivity setting the version to 0 while the request is pending, so pings do not restart the watchdog.